The folded-corner shape scales its fold from the longer side of the bounding box. On wide or tall shapes the fold comes out too large: at 200 by 100 with the default adjustment it is twice the intended size. The fold should scale from the shorter side.

Right now getPaths clamps "adj" to 0..50000 and then takes foldSize as the larger of owner.size.height and owner.size.width, times adjust over 100000. arcXFix is a fifth of foldSize, and foldX is width minus foldSize. At 200 by 100 with the default 16667, that gives a fold of 33.334. The fold tracks the long side, so it is bounded only by half the long side, not by the short side. At the top of the adj range the fold reaches half the long side, which is the full length of the short side in a 2:1 box. A folded corner should be sized relative to the smaller dimension.

The fix is to use Calculations.minDouble in place of maxDouble. The clamp stays as it is, and arcXFix, foldX and the code below them already derive from foldSize, so nothing else needs to change. With the smaller side, adj at 50000 caps the fold at half the short side, and the same example gives foldSize 16.667, arcXFix 3.3334, foldX 183.333 and foldY 83.333. The comment stating these numbers needs updating to match. For a square box the result does not change. A test should check these values for a 200 by 100 shape and for the transposed 100 by 200 case.